The error-fallback path of loadCGPUser gets its unaccent regex from TextPatterns. The same pattern already exists in CPGUtils, and other callers are being moved onto CPGUtils helpers. This code should use that one shared definition so accent-stripping behaves the same everywhere.

Right now handleErrorAndFallback builds its matcher from TextPatterns.regex before recording the error through Extensions.recordError. CPGUtils already declares REGEX_UNACCENT as the combining-diacritical-marks pattern applied after NFD normalization. Neighbouring code is also dropping NetworkUtils in favour of CPGUtils (getDispatcherSingleton, generateUserAgent, isNetworkAvailable), so keeping a second source for this regex invites drift. I'm pointing this call at CPGUtils.REGEX_UNACCENT rather than keeping TextPatterns as a thin alias, which would still leave two names to maintain.

REGEX_UNACCENT is private inside CPGUtils's companion today, so it has to become public before this file can reference it. The import changes from TextPatterns to CPGUtils. I should check whether TextPatterns has any other users before deleting it, and confirm that its pattern matched exactly the same thing. A test should feed an accented name through the fallback and check that the stripped output matches what CPGUtils's own unaccent helper produces.